Our logging and network utilities carry leftover numbered names: the logger is `Logger2`, `NetworkUtils` sits in a `device2` package next to the regular `device` utilities such as `SystemInfo`, and its network-type lookup is `getNetworkType2`. An ad event-type enum has the same `2` suffix. These names suggest a first version exists when none does, which confuses readers and makes imports inconsistent. Callers such as the analytics reporter, the client-info builder and the analytics tracker should use plain, unnumbered names everywhere. Logging and reported network values must stay exactly as they are today.

`AnalyticsReporter` logs through `Logger2` in `complete`, `fail`, `cancel` and `report`. When `finished` is already set, the first three call `Logger2.warn` and return. Otherwise they call `Logger2.info` and record a status. `report` warns if `submitted` is already true. Otherwise the task it submits logs with `Logger2.info`, and `Logger2.error` is called when tracking is not allowed on international builds. The action builder gets its network parameter from `NetworkUtils.getNetworkType2(context)`, imported from `com.miui.zeus.utils.device2`, while `SystemInfo` comes from `com.miui.zeus.utils.device`. No functional problem follows from any of this. The need is naming.

Nothing about the number `2` in these names carries meaning. There is no competing `getNetworkType` in `NetworkUtils` that the suffix separates it from, and putting `NetworkUtils` in its own `device2` package splits device helpers across two packages for no clear reason. I want a single logger name, a single device utilities package and a plain method name, so callers stop importing from two places.

I could add thin aliases that forward to the old names, a `Logger` that delegates to `Logger2` for example, or keep `getNetworkType2` and add a forwarding method. That leaves two names for the same thing, and new code would keep picking whichever it found first. Renaming in place and updating every caller in the same change is cleaner, because the compiler will point out any reference I miss. So I move `NetworkUtils` into the `device` package, rename its method to `getNetworkType` along with the internal call in `currentNetworkType`, and switch all call sites to `Logger`. While I am in `getNetworkType` I replace the literal `16` with `Build.VERSION_CODES.JELLY_BEAN` and the literal `1` with `ConnectivityManager.TYPE_WIFI`. These are the same values, so behaviour does not change, but the branches now say what they check.

The rename touches more than this file. `ClientInfo` imports both `Logger2` and the `device2` `NetworkUtils`, and calls `getNetworkType2` for `KEY_NETWORK_TYPE`. `AnalyticsTracker` uses `Logger2` as well, and its `trackAd` and `trackAdBatch` overloads take the numbered ad event-type enum, which I am renaming to `AdEventType` at the same time. Further files reference these names too. I still need to check that the `device` package does not already hold a class called `NetworkUtils`. I also need to confirm that the `com.miui.zeus.log` logger provides `warn`, `info`, `error` and `debug` with the same signatures these call sites rely on, including the three-argument `error` that takes an exception.

Because this is purely a rename, the risk is a missed reference, or a different class with the same simple name being picked up through an import. I will search the project for `Logger2`, `device2`, `getNetworkType2` and the old enum name after the change, and expect none to remain. Each early-return guard on `finished` and `submitted` must keep its exact shape. Only the logger name inside the guard changes.

A test should show that `complete`, `fail` and `cancel` still record a status only the first time and warn afterwards, and that `report` submits only once. It should also show that the network-type parameter in the built action matches what `NetworkUtils.getNetworkType` returns. For `getNetworkType` itself: a metered active network on a newer SDK falls through to the telephony network type, and an unmetered one returns `WIFI_TYPE`. With no active or connecting network it returns 0, and an exception also returns 0.